The Mass Index study gives wrong output in two ways. It drops a value it could already compute, because it waits for one more sample than it needs. A full recompute also reuses stale intermediate EMA series, so results drift from those of a fresh study. Values should be correct from the first computable point, and every rebuild should be reproducible.

The incremental step bails out when v2 has fewer than massPeriod + 2 entries. The comment right above it says the loop reads v2 at indexes 1 to massPeriod, so massPeriod + 1 entries are enough. The stricter check throws away the first Mass Index value that is already valid. I'll relax the guard to massPeriod + 1 rather than shift the loop indexes, because the loop itself matches its comment. Separately, the full compute over highs and lows clears only mi. The v0, temporary and v2 series keep whatever the last run left in them. Since each EMA step builds on earlier values, a second full compute starts from stale state and gives different numbers than the first.

I'll clear v0, temporary and v2 next to mi at the start of that full compute. Emptying them there makes every full pass start from the same state. I'll also reword the comment in Mi: it currently says the rebuild clears only main and that the intermediates are emptied only in its own clear method. I'll say the rebuild empties them too, and that between rebuilds their earlier values still carry the EMA forward. I haven't checked whether Mi's rebuild goes through this full compute, so that needs a look before I rely on the reworded comment. Tests should check two things. First, an input just long enough for v2 to reach massPeriod + 1 entries should already produce a value. Second, calling the full compute twice with the same Duplicables should match a single run on fresh ones.